The scene and command dispatch in SceneCommander is written entirely in bare integers. Scene types are 1 through 7, commands are 0 to 4 and 6 to 8, and every caller passes the same literals to setCommander. Nobody can tell what setCommander(3) or sceneType == 5 means without tracing the switch. One caller in GMain already passes a scene identifier where a command is expected, and it only works because the numbers happen to match. Name these values so call sites say what they mean, while keeping the runtime behaviour exactly the same.

SceneCommander has two switches that dispatch on bare integers. The scene-building switch uses case 1 through case 7. Each case sets the BGM volume, picks a background index and attaches layers for the main menu, category menu, stage list, study, normal game, special game or ranking screen. setCommander(int type) switches on 0, 1, 2, 3, 4, 6, 7 and 8. In order, those mean:
- pause: open the pause layer and pause the info timer
- resume
- decrease the timer
- stop the timer
- resume the timer
- show the number hint, the auto hint or the speaker hint, each of which also sets hintShown

The callers mirror these literals. GameLayer calls setCommander(3) and setCommander(4), NormalGameLayer calls 2 and 4, HintBoxLayer calls 6, 7 and 8 and follows 7 and 8 with 3, GamePauseLayer calls 1, and GameOptionButton calls 0. PauseMuteRunnable checks sceneType == 5 || sceneType == 6 and then calls setCommander(0).

The problem is readability, and one latent mistake. In GMain, the resume path calls mGameMain.setCommander(GMain.SCENE_MAIN). SCENE_MAIN is a scene identifier, not a command. It only works because its value presumably equals 1, and case 1 in setCommander is resume. Any renumbering of scenes would silently break resume-after-interruption. That is the clearest sign that one integer space is being used for two unrelated enumerations.

My plan is to give commands their own names on the GameCommander interface: COMMAND_PAUSE, COMMAND_RESUME, COMMAND_DECREASE_TIME, COMMAND_STOP_TIME, COMMAND_RESUME_TIME, COMMAND_HINT_NUMBER, COMMAND_HINT_AUTO and COMMAND_HINT_SPEAKER. Scene types get names on GMain alongside SCENE_MAIN: SCENE_CATEGORY, SCENE_STAGE, SCENE_STUDY, SCENE_NORMAL_GAME, SCENE_SPECIAL_GAME and SCENE_RANKING. I'm keeping int constants rather than converting to a Java enum. The setCommander(int) signature is part of the interface and is called from many layers. sceneType is compared as an int in places like PauseMuteRunnable, and value 5 sits unused in the command space. An enum would ripple through every implementer and every field that stores these values. Named constants keep the change mechanical and behaviour-neutral.

For Java to accept these as case labels, they must be compile-time constants, so they have to be final ints initialised with constant expressions. Interface fields are implicitly static final, which suits the command set. Inside SceneCommander, which implements GameCommander, the command names can be used unqualified. The scene names need the GMain. prefix. Each constant must carry exactly the number its case previously matched: COMMAND_PAUSE is 0, the hints are 6, 7 and 8, SCENE_MAIN is 1, SCENE_RANKING is 7. Otherwise dispatch changes silently. Duplicate values within one switch would fail to compile, which is a small built-in safeguard.

Beyond SceneCommander, every caller has to switch to the names: PauseMuteRunnable, HintBoxLayer, NormalGameLayer, GameLayer, GamePauseLayer and GameOptionButton. The GMain resume call should become COMMAND_RESUME, since resume is what it means. setGameStatus and gameStatus still use raw 0, 2 and 3. They form a separate enumeration, and I'll leave them for another pass rather than widen this one.

A test should pin each named command to its handler. COMMAND_PAUSE should create the pause layer and pause the timer. COMMAND_RESUME should remove it. The three time commands should reach decTimer, pauseTimer and resumeTimer. The hint commands should set hintShown and call the matching show method. Each scene constant should still build its corresponding layers. The GMain interruption-resume path should still resume the game.